The import confirmation dialog's two buttons each build a decision task to run the confirmed backup import. That task should be the shared load-state action, which now takes a plain coroutine scope, so confirming an import runs it and reports its result or error in a snackbar.

In the import confirmation, the composer remembers two click handlers keyed on the prepared import. Each is built as an ImportDecisionTask from the prepared import, the pending-import state, the scope, the transfer repository, the message channel, the strings and a variant: 0 for confirm, 1 for the alternate choice. LoadStateAction has the same constructor shape and now takes a kotlinx CoroutineScope instead of the unclear c4.C_2 type. So I construct LoadStateAction at both call sites with the same arguments and variants, and keep the remember/l0 caching as it is.

I still need to check that the scope, pelroRixTransferRepository and messageChannel values here match CoroutineScope, GymRepository and SnackbarHostState, since LoadStateAction declares those types. LoadStateAction probably hands the real work to the new ResultHandler, which calls loadWithDispatcher and shows a snackbar on success or failure. A test should check that variants 0 and 1 keep their distinct behaviour, and that a failed import shows the formatted error instead of crashing.